The screen tests for the main activity and for the recording flow each carry their own copy of the same setup. Each builds the Compose rule and a fake site, keeps a list of launched activities, closes them and shuts the server down after the test, and defines its own launch and wait-for-text helpers. The copies are drifting apart: one launch grants the microphone by default and the other never does. I want one shared, consistent way to start the app against the fake site in tests, so that new screen tests don't copy it a third time.

MainActivityTest and RecordingFlowTest each declare an empty compose rule, a FakeSite, a list of ActivityScenario instances closed in an @After together with the site's server, a launch that calls pointAppAt(site.url) and then starts MainActivity, and a waitForText that polls for up to 10_000 ms until a node with the text exists. The only difference is that RecordingFlowTest's launch takes a granted flag, defaulting to true, and grants RECORD_AUDIO. I'll move all of this into an abstract base class next to FakeSite. I prefer a base class to a JUnit rule here because subclasses already reach for rule, site and waitForText by name, so their bodies stay as they are. The site becomes protected because tests read site.recordings and set site.down.

The microphone parameter gets a clearer name, microphoneAllowed, and defaults to false. That default fits MainActivityTest, which never granted the permission. RecordingFlowTest has to flip every call: tests that relied on the old default of true now pass microphoneAllowed = true, and the refused-permission test just calls launch(). For MainActivityTest I drop the now-unused imports. The tests should keep passing unchanged. The key point to check is that the permission test still sees the rationale text, which confirms that the new default really withholds the permission.